Many fields in GameScene have names that say something different from what they hold, and this makes the game loop and the code around it hard to follow. For example, scoreBoard holds the hand guide, countdownView spawns customers, bonusView is the level-complete layer, the three "gauges" are the second, minute and hour clocks, and the "pipe" animation draws the vine. SceneSlot's index holds combo points. Each of these should be named for what it is, so readers and tests can tell what they touch. Game behaviour must not change.

GameScene holds most of the level state as public fields, and other classes reach into it directly. HeroLayer, TaskBar and PlayTest all do this. Many of these names are wrong. The static scoreBoard is a HandGuide whose handSprite points at a customer. overlay is the MenAnimation. stageData is the BackgroundLayer that creates the background and side sprites. board is the WarningBadge. countdownView is an ItemSpawner that holds slotFree for waiting customers. bonusView is the CompleteLayer with the win animation and the beer bottles. playerScore is the PopulationPanel, whose count is the number of customers still to come. hintView is an EquipmentDialog and tutorialView is an UpgradePopup. dropper is the NpcManager, and menuLayer is a BoardLayer.

The names timeGauge, speedGauge and powerGauge are worse. The loop calls setSeconds, setMinutes and setHours on them with the same timeLeft, so they are one clock split into second, minute and hour hands. The pipe sprites load shuteng1 to shuteng4, which is the vine, so pipeAnim, the pipeTex fields, pipeActive, initPipeSprites and tickPipeAnim all carry the wrong picture. On SceneSlot, index is a score total: it gets 20 at the end of a run, plus great and perfect hit bonuses, plus 5, 2 or 1 for each serve. "points" describes it.

I am choosing a plain rename to the type-based or role-based name: handGuide, men, backgroundLayer, warningBadge, customerSpawner, completeLayer, populationPanel, equipmentDialog, upgradePopup, npcManager, boardLayer, secondClock, minuteClock, hourClock, and vine* for the animation. Adding getters or wrapping these in accessors would be cleaner in theory. But every caller already reads the fields directly, and a rename keeps that access pattern unchanged while fixing the meaning. A few names already fit well enough, such as menuPanel, gameState, playerCombo and hudScore, so I am leaving them alone to keep the change contained.

Nothing about order or timing may change. That matters most in the onLoop sequence. men.onLoop comes before updateIntro, and dispatchPendingHit must run after the camera end sets npcManager.occupied. Only the names change. The comments that mention dropper and board need the new names too, because they describe that ordering and the null case: warningBadge stays null when WarningBadge.hasShown is true. handGuide stays static because HeroLayer reaches it through GameScene, not through an instance.

Every external reference has to move at the same time. These include HeroLayer's star and serve scoring on playerCombo.points, populationPanel.showStars, handGuide.showHandAt and hideHand, and customerSpawner.slotFree. TaskBar has its vine start and its boardLayer fade and touch handling. PlayTest's assertions also need updating. Other classes probably touch these fields too, for example CompleteLayer, PopulationPanel, NpcManager and the popups. Each of them still needs a look. SceneSlot itself must rename index to points. I should also check that nothing looks up these names by string, such as reflection or saved state. If something does, the rename would break it silently.

Since behaviour is meant to stay identical, the tests should keep their current expectations and only follow the new names. A customer takes spawner slot 0 and the population count drops to 5. The hand guide shows on a tap and hides after the furniture is chosen. At the end, completeLayer reports victory with the finished banner visible and the beer bottle for the earned star count. The stored best money matches the HUD target. If those still pass with the same numbers, the rename has not disturbed scoring, the order of the game loop, or the end-of-level flow.